Three monitoring problems need fixing. When a subscribers message sets a community such as "Public", the saved subscription file should keep that exact casing. A raid kernel line like "raid1: Disk failure on /dev/sdb1, device failed" in the command-center syslog should raise the hard-disk trap, just like the ata "Error|Disk failure" line does. And if the SNMP agent cannot start because its port is taken, no broken agent should be left behind, so a later request can start it.

Three tests pin this down. The subscription test publishes a subscriber document whose community is changed from "public" to "Public". After snmp_subscription.xml is written, it must contain "<community>Public</community>". The saving path probably normalizes or drops the community value, so I need to trace where it is read and written and keep the text exactly as given. In the syslog test, a second line goes into cc.syslog after the first trap is received: "raid1: Disk failure on /dev/sdb1, device failed". It must produce a second ccHardDiskFailure trap with the same variable value "2". The matcher probably only knows the ata "Error|Disk failure" form. I'll widen it to cover the raid wording as well. The watcher must also pick up lines appended after a trap has already fired, not only the first match.

For the agent, Agent.getAgent() has to return null while another socket holds the configured port. Once that socket is closed, the next call must return a working agent that answers a public GET on sysDescr. That means a failed start must not leave a cached instance or a "started" flag set. Rather than add an explicit retry method, I'd clear that state on failure so the normal lazy start simply tries again.